The store business-status audit screens don't line up with what the server returns. The audit list and detail come back with PascalCase keys such as Id, NewStoreInfoId, Name, CreditCode, SubName, SubRemark and StoreImg. As a result, the detail screen can show blank name, submitter, reason, credit code and image fields. The log lookup and the approve/reject request can also go out without the right ids. Auditors need these fields filled in and their decisions applied to the correct store record.

Right now AuditDetailActivity casts the "audit_store_bean" extra to AuditBean. It then reads the camelCase properties name, subName, subRemark, creditCode and storeImg into the views and the image loader. It passes newStoreInfoId to AuditLogListReq and id to AuditStatus for the approve/reject call. The server payloads use PascalCase keys. If the bean's property names don't match those keys, the parsed beans probably arrive with empty fields, and every read here inherits that.

I'm renaming the AuditBean properties to Id, NewStoreInfoId, Name, CreditCode, SubName, SubRemark, StoreImg and StoreBusinessStatus so they match the JSON exactly. This activity then reads the new names. I could have kept camelCase and added per-field name mappings instead. Renaming avoids depending on which parser and annotations the project uses, and it keeps the bean a plain mirror of the response. Because these are Kotlin properties, Java callers still see getters like getId(), so Java call sites keep working. Kotlin call sites still need a look, such as the list adapter, the list activity and anything reading StoreBusinessStatus. One thing doesn't change: the detail screen still assumes the extra is present and is an AuditBean, as the existing comment says.

A Robolectric test should open the list from the launcher's "营业审核" entry. It should check paging (PageIndex 1 then 2, refresh back to 2 rows) and the close tab requesting Status [1,5]. Tapping a row should start AuditDetailActivity carrying a bean whose id is "a1". The detail should fill its fields and log from a stubbed response.